The server's success state, 101, is written as a bare literal in every response check across the activities and fragments: chartered bus booking, login, password change and reset, interaction posting, and the riding and waiting bus screens. The tab positions are also passed as raw 0 and 1 in some places. Scattered magic numbers are easy to get wrong and must all be found if the success code changes. The wanted outcome is one shared definition of the success code, and named tab positions, with no change in behaviour.

In the chartered bus activity, the submit callback shows the "order submitted" dialog and clears the form only when `data.getState() == 101`. Any other state toasts the server message and keeps the entered data. `tabSelectPage` switches on literal 0 and 1 to highlight the personal or group tab, and initialisation calls it with 0. The same 101 literal appears in the login, password, interaction, riding and waiting screens, and 5000 is repeated as the location scan span. If the backend's success code ever changed, every one of these checks would have to be found by hand.

I'll add a `Constant` class in the config package holding the success state, and the scan span for the location screens. Each success check then compares against `Constant.HTTP_OK`. A per-class constant would only copy the duplication. For tabs I'll use `LEFT` and `RIGHT` in this activity's switch and initial call, the same names the fragments use. I assume this class already declares or can reach `LEFT` and `RIGHT`. That needs a look, and `LEFT` must equal 0 and `RIGHT` 1, because `mViewPager.setCurrentItem(0)` still passes a raw index and the tab highlight must match it. Case labels also need compile-time constants, so they must be final ints with constant initialisers.

Behaviour should stay exactly the same. A test should pin down that `HTTP_OK` is 101, so a success response still clears the form and a non-success one keeps it. It should also check that the activity starts with the personal tab highlighted and the group tab image hidden.